Sending a multicast message leaks a socket every time, so a process that announces repeatedly keeps accumulating open descriptors. The 512-byte limit is also checked against character count, so messages with multi-byte characters can pass the check yet exceed 512 bytes on the wire. Both should behave as documented.

Right now the constructor compares message.length() against 512, which counts chars, while send turns the message into bytes and puts those bytes in the datagram. With non-ASCII text the encoded form can be longer than the char count, so the check lets through payloads bigger than the stated limit. I want the check to measure message.getBytes().length, the same encoding send presumably uses, so the limit matches what goes out. A null message still throws NullPointerException in the check, as the comment says.

In send, the socket is created and the packet is sent _count times, but the socket is never closed. A count of zero or less sends nothing and still leaks. If a send throws, it leaks as well. I'll wrap the loop in try/finally and close the socket there, so every path releases it. A test should send a few messages and assert that the process's open descriptor count does not grow. The server thread's socket probably needs the same treatment.